The generated binding classes, such as RadioItemBinding, do not fit the standard androidx data binding runtime. They map views and trigger rebinds through helpers with unclear names, and they override short-named methods that the library never calls. They also lack some methods that the library's abstract base requires. As a result, callers cannot use the normal public API to check or run pending bindings. Every binding class should build against ViewDataBinding and behave as a normal binding.

At present the public constructor maps the view tree with p1.f_2.u(root, 5, sViewsWithIds). The array has five slots: the root at slot 0, plus slots 1 to 4. The private constructor casts slots 1 and 2, while slots 3 and 4 feed titleView and actionButton. It then clears the root tag, calls x(root), sets mDirtyFlags to 1 and calls v(). The override p() clears the flags, and r() reports whether any bit is still set. Because the library dispatches by its own method names, overrides named p and r are never reached, so executeBindings and hasPendingBindings behave wrongly. I could keep the short names and add forwarding aliases in the base class, but that hides the mismatch rather than fixing it. Instead I call ViewDataBinding.mapBindings directly, passing a null component and null includes because this layout has none, and I keep the size at 5. I use setRootTag and requestRebind and override the real names.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll resets the flags to 1 and requests a rebind, mirroring the constructor. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. TitleButtonBaseBinding probably extends ViewDataBinding, but I still need to check that. The same conversion applies to the sibling binding classes. A test should inflate the layout and confirm that titleView and actionButton come from slots 3 and 4. It should then check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.